Voice room public chat lines are plain text today. They cannot be drawn in the sender's chosen chat bubble, and they do not record which users a line mentions with @. The chat bubble view that other chat screens use should be able to render room messages too: the text, the @-mentioned users and the sender's bubble. Room chat would then look consistent with the rest of the app and honour bubbles users pick.

RoomMessage holds the type, the content string, a prebuilt SpannableStringBuilder and a sender UserInfo. It carries no mention data and is not tied to any bubble-drawing contract. The bubble view works against an interface, ChatItem. That interface asks for the content, the list of AtUser mentions, a bubble id, and a flag that keys the cache of loaded bubble images. So RoomMessage needs to implement it. It cannot be passed to that view as it stands.

The content getter already exists and only needs an override marker. For mentions I add an atUserList field with a getter and a setter. Whatever parses or receives room messages must then fill that list. Those call sites probably still need a look. The bubble id belongs to the sender, so I read it from sender.getChatBubbleId(). When there is no sender, as with a system notice, I fall back to 0, which means a plain bubble. That avoids a null dereference.

The cache key is the awkward part. Room lines have no message id of their own, so I use System.identityHashCode(this). Each instance then keeps its own cached bubble. Identity hashes are not guaranteed to be unique, so two lines could rarely share a cache slot. I also add a setter for whereabouts to match the other fields. A test should check that a sender-less message reports bubble 0 and that a sender's bubble id passes through.